The order list on the account screen has two problems. When a user taps cancel on an order and a confirmation popup appears, the order cancelled on confirm can differ from the one the user picked, because a row can be rebound to another order while the popup is open. Expanding the options panel on one order also expands or collapses every other order for the same symbol. Cancelling must always act on the order the user chose. Each order should expand independently, and cancelled orders should never show the options panel.

In the row holder, the cancel button hides the options and opens a Popup_InfoAlert. Its confirm listener calls cancelOrder(getOrder(m_OrderRecord)). It reads the holder's field only when the user taps confirm. The holder is recycled, so if the list refreshes or scrolls while the popup is up, m_OrderRecord may already point to another order, and that order gets cancelled. The fix is to copy m_OrderRecord into a final local, chosenRecord, at the moment the popup opens and use it in the listener. I prefer this to something like blocking rebinds while the popup is open, because it is local and adds no state.

Expansion is kept in m_ExpandIDs, keyed by quote.getSymbolCode(). hideOption and showOption add and remove the symbol code, and bind checks it. That is why all orders on one symbol share one expanded state. I'll key by String.valueOf(m_OrderRecord.orderId) instead. The set holds strings, so converting the id keeps its type unchanged. All three spots must change together: hideOption, showOption, and the visibility check in bind. The symbolCode local in bind probably still serves later code, so I leave it in place. While in bind, I'll also force the container to GONE when order.isCanceled(). The row is already disabled in that case, but an id left in the set could still show the panel for a cancelled order.

Tests should check these cases. Open cancel on order A, rebind the holder to order B, confirm, and A is the order cancelled. Two orders on the same symbol expand and collapse independently. An order that is in m_ExpandIDs but cancelled binds with the options hidden.